EventDispatcher pulls in a helper from the android.support.v4.media.session package just to check that each registered callback is non-null. That ties error-report delivery to an unrelated media library with an unclear API. The null check should rely only on the standard library, with the same behaviour.

Today the loop over this.callbacks calls b_2.a on each entry inside a try block. Any exception is caught and logged through Logger.error with the class's simple name. That helper's name and package say nothing about what it does. The call site only uses it as a null check, and it drags in an android.support media import that this dispatcher has no other reason to depend on. Objects.requireNonNull expresses the same intent directly. It throws NullPointerException on a null entry, which the existing catch (Exception e) still logs, so a null callback keeps being reported rather than crashing the main-thread delivery.

The loop bounds, the redundant i < size guard and the logging stay as they are. I only swap the import for java.util.Objects and the b_2.a call for Objects.requireNonNull. Other uses of b_2 elsewhere in the project probably need a look, but that is not part of this change. A test should register a null callback alongside real ones, confirm the dispatch loop survives, and check that the error is logged.